The home screen's vocabulary update dialog does not behave as a proper Android dialog fragment. It extends an unclear base class named `o`, and its lifecycle hooks are named `R`, `S` and `d0`. The view hook also lacks the saved-state argument, so the framework never calls these overrides. Its null checks go through a project-local helper whose argument order differs from the standard Kotlin runtime one. I want the dialog to be a real `DialogFragment` that the framework creates, inflates and wires up correctly. It should use the standard Kotlin null-check helpers, in line with the rest of the home screen.

Right now `HomeDialogFragment` extends `androidx.fragment.app.o`. It overrides `R(Bundle)`, `S(LayoutInflater, ViewGroup)` and `d0(View, Bundle)`. `S` inflates a `ProgressActionBinding` and stores it in `binding`. `d0` attaches two `HomeDialogClickListener`s: kind 0 starts the loader, and the comment says kind 1 "logs and calls p0". None of these names means anything to the real fragment framework. `S` takes only two parameters, so even under a real `DialogFragment` it would not override `onCreateView`. Nothing would inflate the binding, and the `checkNotNull(binding)` in the view-created step would fail. The null checks use `app.runtime.Intrinsics`, which takes the name first and the value second.

The fix is to extend `androidx.fragment.app.DialogFragment` and rename the hooks to `onCreate`, `onCreateView` and `onViewCreated`. `onCreateView` gains the `Bundle savedInstanceState` parameter so it matches the framework signature. I switch to `kotlin.jvm.internal.Intrinsics` and reorder every call to value first, name second. Renaming alone would not be enough here. With the standard helper, the old order (a string literal, then a non-String object) would not even compile against `(Object, String)`. The constructor check on `homeFragment` should still reject null, because both button handlers read it with no further check. The doc comment and the kind 1 comment currently refer to `S` and `p0`, so I reword them to say `onCreateView` and "dismisses".

This goes together with `HomeFragment` moving to a real `Fragment` and `HomeObserver` switching to the same Intrinsics class and argument order. I still need to check `HomeDialogClickListener` for calls to `p0` or other unclear members of the old base class. Those would have to become `dismiss()` or the matching framework method. `binding` is still null until `onCreateView` runs, and nothing clears it when the view goes away. I leave that as it is.

A test should confirm that constructing the dialog with a null `HomeFragment` throws. It should also confirm that, once the fragment is shown, `onCreateView` sets `binding` and `onViewCreated` attaches listeners to the action button and the second button. Finally, it should check that the kind 1 handler dismisses the dialog.